The view models, including AssetBottomSheetViewModel, check null parameters, non-null saved-state values and equality through helpers with unclear names like sx2.C, sx2.I and sx2.Code. Other files do the same through their own wrappers (Lo0, NullChecks, Checks). A reader cannot tell what each call does without looking it up. These checks should go through the standard Kotlin runtime intrinsics everywhere. That makes them readable and consistent across the codebase, and the behaviour of every constructor and equals method should stay exactly as it is.

AssetBottomSheetViewModel checks its SavedStateHandle parameter with sx2.C(savedStateHandle, "savedStateHandle"). It reads KEY_ASSET, KEY_TITLE and KEY_HREF_MAP, passes each result through sx2.I, and then casts it to String, String and a raw Map. UiState.equals compares assetUri, toolbarTitle and hrefMap with sx2.Code. From how they are used, C is probably a parameter null check, I a plain non-null assertion, and Code a null-safe equality. The name sx2 tells a reader none of that, and sibling view models use different wrappers for the same three operations.

I plan to map each helper to its kotlin.jvm.internal.Intrinsics counterpart: C to checkNotNullParameter, I to checkNotNull, and Code to areEqual. Then I import Intrinsics in place of unnamed.sx2. Writing new project-local helpers with clearer names would just add one more wrapper to the pile. Intrinsics is the standard runtime class and is what the other changed view models use too. I am not touching the rest: the order of the parameter check before super(), the key names, the casts, and the raw Map cast whose entry types are not checked at the cast all stay as they are. One thing still needs a look: whether the exception types and messages from the Intrinsics calls match what the sx2 methods throw. Callers or tests that match on message text could notice a difference.

I also have to check that the sx2 import has no other users in this file. The same replacement applies in TooYoungViewModel, SplashMaintenanceViewModel, ErrorViewModel, FaqDetailViewModel and MapEntrySet. A test should pin down three things. Construction with a null handle fails. A missing KEY_ASSET, KEY_TITLE or KEY_HREF_MAP fails the null assertion. Two UiState instances with equal fields compare equal, and a difference in any one field makes them unequal.